The dialog content calls the theme's buttons through capitalized method names: DestructiveButton, PrimaryButton and SecondaryButton. These no longer line up with the buttons API, which now uses lower-camel-case names. The generic dialog should keep rendering its primary or destructive button and its secondary button against the current names, with the same behaviour.

GenericDialogContent currently builds the dialog body. When the dialog is destructive it calls buttons.DestructiveButton, otherwise buttons.PrimaryButton, and either way it ends with buttons.SecondaryButton before composer.endNode closes the column. The buttons type is probably moving to lowerCamelCase method names, so these three capitalized calls stop matching. The fix is to call destructiveButton, primaryButton and secondaryButton instead. I keep every argument the same, including the text, the remembered onClick, fillWidth, size, hideSecondary, secondaryEnabled and the trailing changed and default masks (3456/16, 24960/232, 3456/176). Those masks describe parameter positions, so they only stay valid if the signatures did not change along with the names.

Alongside this, DialogThemes stops constructing i_2 directly and gets its dialog properties from Interop.dialogProperties, passing the same arguments. That change now also imports AndroidDialog_androidKt twice, which still needs a look. Any other callers of the old button names need updating too. A test should check two things: a destructive dialog shows the destructive button, and a non-destructive dialog shows the primary button. In both cases the secondary button should keep its enabled state.